The download progress dialog has accumulated needless clutter. The progress handler copies the received byte count into a throwaway local before storing it, the percent calculations cast values that are already wide enough, and the toast helper spreads a single call over several temporaries. This makes the code harder to read and review. Tidy it, in line with the same cleanup going on in the download service and ad manager. The on-screen progress, status text, percentages and toasts must look and behave exactly as they do today.

In the H_SET_CURR_BYTES branch, the handler reads the "long" value into a local b1. It assigns that to curBytes and then uses b1 again for setProgress. Because curBytes is assigned straight from getLong, it is already a long. So I can assign it directly and use curBytes for the progress value. The same fact makes the (long) casts in both percent expressions redundant. That covers the handler's status text and the status text set up in the dialog's initialisation path. With curBytes a long, curBytes*100/totalBytes is computed in long arithmetic whatever width totalBytes has, and totalBytes is probably a long anyway. Overflow behaviour and truncation therefore stay exactly as they are now. ToastMessage builds a context, a CharSequence and a duration only to pass them once, so it can become a single makeText(...).show() call.

I am deliberately not changing any logic. The handler still relies on the try/catch to absorb the ArithmeticException when totalBytes is 0, and the initialisation path still guards with totalBytes == 0 ? 0. Adding a guard in the handler would be a behaviour change, and this work is only about readability. The division by 1000 for the progress bar and its max also stays untouched. The comments describing those ranges remain accurate, so they stay as they are.

Nothing outside this class depends on these locals. The companion edits in DownloadService, such as getKBString, and in AdManager are the same kind of temporary-inlining and are independent of this one. A test should check three things. First, for a given curBytes and totalBytes, including large values well past the int range, the status string and percent are identical to before. Second, the progress bar receives curBytes/1000. Third, a zero total in the handler still only logs, and in the initialisation path it still shows 0%.